UserSession is moving from getter methods to plain property access across the app. This fragment still reads the session with calls like getUserId(), getGoal(), getExam(), getExamName(), getPrimaryExam() and getBoard(). Those calls no longer fit the session's shape and would stop the build. The bookmark event, the chapter tests request and the last-watched request should read the same session values as before, through the new access style, with no change in what gets sent.

This fragment reads the signed-in user's session in three places. The bookmark event fills childId, goal and exam. The TestsOnChapterRequest gets the exam and goal. The last-watched request builds a LinkedHashMap with childId, goal, exam, exam_name, grade and board before calling topicSummaryUseCase.getLastWatched. Every one of these uses a Java-style getter on UserSession. The session is being reshaped so callers read properties directly, probably Kotlin properties on a singleton. Other screens, such as LearnFragment and VideoSummaryFragment, are moving to UserSession.userId, UserSession.goal and so on, and some drop UserSession.instance. So the old getter calls here have to follow.

I could keep getter wrappers on UserSession so this file compiles untouched. That would leave two ways to read the same value, and other callers are already switching. So I update the call sites instead. Not every accessor becomes a property: LearnFragment still calls UserSession.getAuthToken(). I only touch the members this file uses, and each maps one-to-one to its property.

The main edge case is the .toString() calls on goal, exam, examName, primaryExam, board and userId. If any of these properties is nullable, toString still gives "null", as it probably did before. I keep every toString exactly where it is so the request values don't drift. A test should check that the last-watched params map keeps the same keys and order, with values equal to the session's fields, and that the bookmark and tests requests carry the same goal and exam as before.